The comments in the network DI setup refer to `module.a`, `module.c` and `builder.b`. Those names are unclear and match nothing the surrounding code uses, so readers cannot tell which state the notes describe. The comments should explain eager singleton queuing and Moshi factory ordering using names a maintainer can find and check. No behaviour should change.

Right now the singleton `ChuckerInterceptor` factory is indexed through `module::indexPrimaryType` and then added to `module.eagerInstances` conditionally. The `Moshi` and `HttpLoggingInterceptor` factory entries are indexed directly. The comments explain this difference through `module.a` and `module.c`, which line up with nothing in this code. I'll reword them to name `module.eagerInstances` and `module._createdAtStart`, since those are the properties the surrounding code works with. I should confirm the condition guarding the `eagerInstances.add` really reads `_createdAtStart` before the comment asserts it.

In `provideMoshi`, the comment talks about inserting at `builder.b` and incrementing it. That describes builder internals by an unclear name. I could name the real internal offset field instead, but that ties the comment to Moshi's private layout. It is better to describe the ordering through the calls actually made: `add()` inserts at the builder's last offset and advances it, so `AlwaysSerializeNullsFactory` stays ahead of factories added later with `add()`, and `addLast()` just appends `KotlinJsonAdapterFactory`. The calls themselves stay exactly as they are.

This is comment-only, so nothing else needs updating and no new test is required. If anything is worth pinning down, it is that the built `Moshi` resolves through `AlwaysSerializeNullsFactory` before the Kotlin reflection adapter, because that is the claim the reworded comment now makes.